The contacts tab cannot show the teacher's friends. When someone is added as a contact on the chat service, nothing on the device remembers it, so the list stays empty and nobody can be picked to open their details. Contacts added through the chat service should be kept on the device and be readable by the contacts tab.

Right now `registerGroupAndContactListener` in `DemoHelper` has an empty body, so it registers nothing. Contact additions from the chat service are dropped. The contacts tab will read its rows from this helper in `onResume`, and `DemoHelper` gives it no way to do that. My plan is to set an `EMContactListener` on `EMContactManager` inside this method. In `onContactAdded` it writes each new name through `UserDao`, using the name as both id and nick, since nothing better is known yet. It skips any name already in `dao.getContactList()`, so a repeated event does not overwrite a saved entry. I also add `getContactList()`, which reads straight from `UserDao` each time. That way the tab always sees what is stored, with no in-memory cache to go stale.

Other callbacks of the listener, such as deletions, probably still need a look at the interface. A test should add a friend, let the contact event fire, open the contacts tab, and check that the name appears and that tapping it opens the contact's details.